Several classes in the layout-constructor code refer to nested enums by their binary names, such as `DirectionalSeparatorLcPayload$DirectionType`, in imports, field types, constructor parameters and casts. Java source cannot resolve those names, so these files do not compile. All such references should resolve through the outer class as ordinary nested-type references, with behaviour unchanged.

Right now `DirectionalSeparatorPayload` imports `DirectionalSeparatorLcPayload$DirectionType` as if it were a top-level class. It uses that name for the `directionType` field and for the constructor parameter. The constructor checks `seenMask & 7` against 7, so all three of `directionType`, `fillColor` and `strokeColor` are required. The trouble is purely one of naming: a `$` name is how the nested enum appears in class files, not how source refers to it. The fix is to import the outer `DirectionalSeparatorLcPayload` and write `DirectionalSeparatorLcPayload.DirectionType`. I could import the nested type directly instead, but qualifying through the outer class keeps the ownership visible and matches how I'm treating the sibling files.

The same pattern shows up in `SeparatorRanges`, in `LogoValue` and its serializer, in `SerializerProvider71`, in `LazyProvider5`, and in the Banners design-type files, which use `LayoutConstructorMiniSnippetData$SizeType` and `BannersLayoutConstructorPayload$DesignType`. Those all change together. In `BannersLayoutConstructorPayload`, a local variable name still contains `$`. That is legal, so it can stay. Nothing about the masks or serializer order changes. The real test is that the module compiles and that existing serialization round-trips still decode the enum fields.